The rarity lookup in ItemIntegratedBoard is more verbose than it needs to be. It uses a temporary variable, assigns it in each case and breaks out before returning. It should read more directly, and each damage value should keep the same rarity it gets today.

Right now `f(wm stack)` reads `stack.k()` into a local `damage`, switches on it, stores a `wx` value in `rarity` in each branch, breaks, and then returns `rarity` at the end. Damage 0 maps to `wx.b`, 1 to `wx.c`, 2 to `wx.d`, and the default also gives `wx.b`. That is a lot of scaffolding for a plain mapping. It also means a future branch could forget its `break` and fall through by mistake.

I'm switching directly on `stack.k()` and returning from each case. The mapping stays the same, including the comment saying unknown damage values share damage 0's rarity. I'm keeping the explicit default rather than folding it into case 0 so that intent stays visible. Because every path returns, the compiler still accepts the method without a trailing return. Nothing else should need to change. A test should check that damage values 0, 1 and 2, and an out-of-range value such as a negative damage or 3, give `wx.b`, `wx.c`, `wx.d` and `wx.b` respectively.